The central air child panel activity uses local names that hide what they hold. The MAC separator position is called `tag`, the EventBus event parameter is a single letter `e`, the gateway JSON string is `getGjso` (it reads like a getter), and the panel configuration passed into the control window is `nodeVO`, a name from some other part of the app. People reading the reply handling and the control listeners keep having to work out what each one is. Please give these descriptive names. Behaviour must stay exactly the same: same requests, same reply handling, same toasts.

This is a rename only. In the request builder, `mac.indexOf("&")` goes into a variable named `tag`. The ternary then sends `mac.substring(0, tag)` when the value is greater than zero and the whole MAC otherwise. The comment above it explains that rule, but `tag` reads like a device tag, not a character position. I'll rename it `ampIndex` and leave the `> 0` comparison alone. That comparison is why an "&" at index 0 keeps the whole string, as the comment says, and it has to keep doing so.

The `EventBus(AnyEventType e)` subscriber checks `e.getObj()` for null, switches on `e.getCmd()`, and tests `e.getCode()` in several branches, including the 38 and 30 cases that show "请求超时" and "网关不在线". I'll rename `e` to `event`. No lambda or catch block in this method uses the name `event` or `e`, so there is no shadowing. I should still check the parts of the method I'm not touching to make sure every use of the old name gets changed. The `@Override` and `@Subscribe(threadMode = ThreadMode.MAIN)` annotations stay. The method name `EventBus` also stays, because it overrides a base class method and renaming it would break that. I'm only renaming the parameter.

`getGjso` appears twice, once in the `ac_panels/get_reply` branch and once in the `ac_panel/property_report` branch. Each is declared inside its own `if` block, so renaming both to `gjson` causes no clash. The switch cases share one scope, but the declarations sit inside separate `if (event.getCode() == 0)` blocks. I'm keeping the odd spacing in `String  gjson`. Reformatting isn't the point, and a small, focused change is easier to review.

The bigger rename is the `showControlWindow` parameter, from `nodeVO` to `panelCfg`. It is used in several places. It gets assigned to `this.cfgListBean`. It supplies the panel name fallback to "中央空调" and the room name. It is also captured by the anonymous listeners: the dial progress listener, the switch click, the mode click and the wind speed click, each of which passes `getPanel_id()` into `initCfg(33, ...)`. Because the parameter is `final` and the anonymous classes capture it, renaming it is just a text change. I have to catch every capture, though. If I miss one, the code either fails to compile or, worse, resolves to some outer field that happens to have the same name. I'll search afterwards for any leftover `nodeVO` in the method body. I considered using `cfgListBean` directly everywhere, since the method assigns the parameter to that field. That would change behaviour: the listeners would read the field at click time instead of the captured value, and the field gets reassigned when later replies arrive. Keeping the parameter and only renaming it preserves the current semantics exactly.

The rest stays as it is: the dial mapping `progress / 7.14 + 16`, the `temp>30?30:temp` clamp, the `mode >= 4` and `wind_speed >= 5` wraparounds, and the `on_off==1` guards. The field names (`on_off`, `wind_speed`, `swithImage`) are also ugly, but they are shared with other methods and possibly with layouts, so they belong in a separate change.

Verification is mostly compiling the project cleanly, since no logic changes. If there is a behavioural test, it should cover three things. First, a MAC like "abc&def" sends "abc", while "&abc" and a MAC with no "&" send the whole string. Second, a null-object event is ignored. Third, each control click sends the panel id of the configuration that opened the window.